The hotel-detail loader is out of step with the rest of the hotel-detail data layer. It still takes a DataSourceBundle as its repository, reports success as Resource.Success2, and reads its error texts with dbHelper.getString. Sibling loaders, such as the long-stay detail and price-availability fetches, are moving to the HdRepository, Resource.Success, Resource.Error and dbHelper.getLabel conventions. Until this loader matches them, callers and collectors have to handle two result shapes and two repository types. The loader should follow the same conventions. Its user-visible behaviour should stay the same: loading first, then one success or error.

Right now getHotelDetail emits Resource.Loading before doing anything else, so an empty slug still produces Loading and then Error. On success it calls repository.hdSource.getHotelDetail with the slug and the query map, or an empty HashMap if there is none, and wraps the result in Resource.Success2. Failures are logged and then mapped by type. An HttpException gets its error body parsed, and if parsing fails it falls back to the "oops_something_went_wrong" text with code 0. An InternetConnectivityException gets "ad_no_network" with code 404. Anything else gets the generic text with code 0. All of those texts come from repository.dbHelper.getString.

The cause is simply drift. The neighbouring loaders now emit Resource.Success and Resource.Error, read texts through dbHelper.getLabel, and run against HdRepository, which exposes hdSource and dbHelper. I'm switching the parameter type to HdRepository instead of keeping DataSourceBundle, so that every detail fetch shares one repository. I'm keeping the codes as they are. The 404 for no connectivity differs from the 500 the siblings use, but changing it could affect how callers branch on the code, so that decision belongs elsewhere.

Every caller that passes a DataSourceBundle has to be updated, and so does any collector that matches on Success2; those still need a look. Tests should pin down that an empty or null slug gives Loading and then Error with no network call. They should also check that a successful fetch gives Loading and then Resource.Success with the response, that a connectivity error gives code 404 with the getLabel("ad_no_network") text, and that an HttpException with a body that cannot be parsed falls back to the generic label with code 0.